Hardware-tagged stat events, such as the send tap in the speech record dialog and similar events elsewhere, are still reported through the older static stats helper. All these call sites should report through the app's single stats manager, so reporting goes one way and the old helper can eventually be retired.

In SpeechRecordDialog, the send tap first calls updateView(state) and then records a hardware-tagged event. The key is StatKey.babycall_send when MicoManager reports the current device is a K03, and StatKey.sound_trans_click otherwise. That call goes through the static StatUtils.recordEventWithHardware. The same pattern appears in the speech activities, the voice message adapter, the tone settings, Netease auth and the VoIP call screens. I want every site to go through StatManger.INSTANCE.recordEventWithHardware. That looks like a Kotlin object singleton, which is why it is reached through INSTANCE from Java. The name is spelled as it is in the project.

I am not adding a local wrapper or keeping StatUtils as a shim. That would leave two paths alive. The migration is mechanical: swap the import and the receiver, and keep the keys and the K03 branching exactly as they are. Some callers pass extra key/value pairs, so I still need to confirm that StatManger offers a varargs overload with the same parameter order. A test should check that a send tap still records babycall_send on K03 and sound_trans_click on other devices, whatever the state.